The answer-flow events use misleading names. AnswerFinishEvent's trueNum and its getter and setter sound like a count of correct answers but hold the whole grading result. The class comment has to warn readers about this. The names should say what the events carry, so callers don't misread them.

AnswerFinishEvent holds a boolean isLand and an AnswerResultBean stored in a field called trueNum. It is exposed through getTrueNum and setTrueNum. The class Javadoc spends a sentence explaining that trueNum is not a count, which shows the name misleads. The sibling AnswerEvent has the same trueNum field. It also has a misspelled postion field, read and written through getMessage and setMessage even though it holds an int position. I'm renaming the field, constructor parameter and accessors to result, getResult and setResult. I'm doing the same in AnswerEvent, where postion becomes position with getPosition and setPosition. Once the names are right, the warning sentence can go.

Renaming is better than keeping the old accessors as deprecated aliases. These are internal event classes, so probably nothing outside the app depends on them. Keeping both would also keep the confusion alive.

The behaviour doesn't change. The constructor argument order and isLand stay the same. Every subscriber and poster that calls getTrueNum, setTrueNum, getMessage or setMessage on these events still needs updating. A compile across the project should find them. It is worth checking that nothing reaches these accessors through reflection or string names. A simple test should confirm that the bean passed to the constructor comes back unchanged from getResult.